The item view holder exposes `setLeftText2` and `setRightText2` for setting a SuperItemView's left and right text. The "2" suffix carries no meaning. `setVisibleAnimated` takes a boolean parameter called `equals` that actually switches the scale animation on or off. These names are confusing for callers. The methods should have plain names, `setLeftText` and `setRightText`, and the flag should be named for what it does.

Right now `setLeftText2` casts the view to SuperItemView and calls `toString()` on the value, so a null value throws. `setRightText2` replaces null with an empty string first. `setVisibleAnimated` sets visibility through `super.setVisible`. When its third boolean is true, it also runs a 200 ms scale animation toward 1 if the view is shown and toward 0 if it is hidden. None of this behaviour needs to change. Only the names mislead. The "2" suffix hints at a second variant that does not exist, and `equals` reads like a comparison, not an animation toggle.

I am renaming the two setters to `setLeftText` and `setRightText`. I am also renaming the parameter to `animate` and updating its javadoc and the comment that refers to the right-text setter. The null handling stays as it is, and I am not unifying it here. Before settling on the new names, I need to check whether the base view holder already declares `setLeftText` or `setRightText` with the same signature. If it does, these would silently override it.

Every call site that uses the old names has to be updated, or the build breaks. Renaming the parameter does not affect callers. A test should confirm that each renamed setter still updates the right side of the SuperItemView, that a null right text becomes empty, and that a null left text still fails.